The subscribed-brand list returned by `getNewsBrandList` (Addnews/getnewsbrandlist) is typed to a "me" screen entity. Now the community section needs the same brand list. The call should hand back the first-key brand model the community screens already work with, so one model serves both places and the brand data does not need a second representation.

Right now `UserApi.getNewsBrandList` posts form fields to Addnews/getnewsbrandlist and declares its payload as `Result<List<MySubscribeEntity>>`. The community package already has `FirstKeyInfo` for brand entries. So the same brand data is parsed into two shapes, and anything in community that wants this list has to convert. I'll change the declared element type to `FirstKeyInfo` and leave the endpoint, the form encoding and the `@FieldMap Map<String, String>` parameter as they are. The `MySubscribeEntity` import goes away because nothing else in this interface uses it. The other option is to keep `MySubscribeEntity` and map it in the community code. That keeps two models of the same JSON drifting apart, so I'd rather converge.

The risky part is field mapping. `FirstKeyInfo` has to cover every field the subscription screens read from this response, with matching serialized names, or those fields will silently come back null. I still need to look at every caller of `getNewsBrandList`, likely the brand subscription page and its adapter, and switch them to the new type. `MySubscribeEntity` may then be unused. A test should deserialize a sample getnewsbrandlist response into `List<FirstKeyInfo>` and assert that brand id, name, logo and subscription state are filled in.